The parcel model has moved to typed fields. The last recipient action date is probably no longer a plain string, and the sortable added date is now read through a string-named accessor. The parcel list row needs to build and behave as before: show the "delivered to you" date when there is one, and sort each parcel by its added date.

Today the view holder checks `Utils.isNullOrBlank` on `getLastRecipientActionDate()` before adding the date to the delivered text. That blank check only makes sense for a string. With a typed value it no longer fits, so I'm replacing it with a plain null check. A blank string can't occur anymore, so nothing is lost there. The concatenation still relies on the value's string form, though. I want a test to pin down the exact delivered text so any change in the date format shows up. Other places that format this date still need a look.

For the added date, the string form is now exposed as `getSortableAddedDateTimeString()`. I'm keeping the existing blank check and `parseSortableDateStringToDateTime`, and only switching the accessor. Parsing the typed value directly would mean changing `Utils`. The fallback to the first event's `getSortableDateTime()` is unchanged. A test should cover three cases: an added date present, an added date missing with events, and neither present.